The BLE manager and the screens that consume its handler messages are full of bare magic numbers. Message codes such as 8193–8201, request code 1313, a service state of 2, and an API level of 23 all appear as literals, some with comments explaining what they mean. Both sides of the handler contract have to agree on these numbers by hand, which is easy to get wrong and hard to read. I want these values expressed through named references so the meaning is obvious at each use. Behavior must not change.

Right now the manager decides whether it can send a Wi-Fi setup message by comparing getServiceState() to the literal 2. UpdateProgressDialog uses the same comparison. The location permission check compares SDK_INT against 23. Log calls inside the broadcast receiver repeat the string "BLEPripheralManager" instead of using the class's TAG. The activities and fragments switch on 8193, 8194, 8195, 8196, 8197, 8198 and 8201, and BaseActivity checks requestCode 1313. Comments like "Both sides must use the same numbers" show the coupling is already fragile, because nothing in the compiler ties a consumer's case label to what the manager sends.

For the service state, the platform already defines BluetoothProfile.STATE_CONNECTED with value 2, so I import it rather than invent my own constant. The same applies to Build.VERSION_CODES.M for API 23. For the app-specific handler codes and the Bluetooth-on request code, no platform constant exists. I expose them as public constants on BLEPripheralManager so every consumer references the single owner of the contract. Switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly 8193–8201 and 1313 so runtime behavior is identical. The UpdateProgressDialog 100 check becomes MAX, which I still need to confirm equals 100 there. I replace the duplicated log tag with TAG, which presumably holds the same string. That needs a look too, since it only affects log output.

Every consumer needs updating: FoundDevicesActivity, ScanDevicesActivity, ConnectDevicesActivity, MyDevicesFragment, BaseActivity and UpdateProgressDialog, plus any others still using raw codes. A simple test should assert each new constant's numeric value, so an accidental renumbering is caught. Sending a message should still return false unless the state is STATE_CONNECTED.